The statistics repository no longer fits the proto package it depends on. It still reads stored source, playlist and segment codes through the older call style for the state converters, and it takes its debug logging helper from the tools extensions package rather than from proto. The repository should compile against the current proto API again. It must keep its stored behaviour exactly: the same preference keys, the same defaults, and the same fallback to APPLICATION when a stored source code is not recognised. Statistics reporting should not change.

Today the `source`, `playlist` and `segment` properties of `StatisticRepositoryImpl` each read an int from `sharedPrefProvider`. They wrap that read in `toSourceState(...)`, `toPlaylistState(...)` or `toSegmentState(...)`, all called as plain functions that take the int as an argument. `logd` comes from `com.zenrorio.tools.extensions`. The proto side now probably provides these converters as extensions on `Int`, and it probably provides `logd` under `com.zenrorio.proto.util`. So I turn each getter into the int read followed by `.toXState()` and point the import at the proto util package.

I am deliberately not changing semantics. The source read still uses key `StatisticsKeys.SOURCE.name` with default 7 and `PREF_NAME`, and a null result still falls back to `SourceState.APPLICATION`. Playlist and segment still default to `EMPTY_VALUE`. The setters stay as they are: source stores `value.value`, and playlist and segment store `code`, or `EMPTY_VALUE` for null. I could keep local wrapper functions in the old shape instead, but that only adds an indirection the proto package no longer needs. One thing I want to check is whether the extension for `EMPTY_VALUE` still returns null rather than a state. The new `SourceState` doc also says code 8 is unused, so a stored 8 has to fall back to APPLICATION.

The Koin module is also changing its named arguments, to `sharedPrefProvider =`, `statisticRepository =` and others. I need to confirm that the constructor parameter names match them. Tests should round-trip each property through a fake prefs provider. They should check that an unknown or unused source code such as 8 yields APPLICATION, that `EMPTY_VALUE` reads back as null for playlist and segment, and that setting null stores `EMPTY_VALUE`.